The JSON decoder should accept an ordinary Kotlin class reference, such as `SomeType::class`, and work directly with Moshi. Today it relies on unclear types (`KotlinClass`, `ClassMapping`, `q_2`, `r_2`) for the class parameter, the Java class lookup and the exceptions it catches. Callers like the login activation flow need malformed or mismatched JSON to surface reliably as `JsonDecodeException`.

Right now `fromJson` takes a `KotlinClass`, turns it into a Java class through `ClassMapping.javaClassOf` and hands that to `moshi.adapter`. It catches `q_2` and `r_2` and wraps each in `JsonDecodeException`. A literal JSON null also becomes a `JsonDecodeException`, so callers never get null back. It is unclear what those names map to, and a caller that passes `KandydatAktywacji::class` holds a real `KClass`. I am switching the parameter to `kotlin.reflect.KClass` and doing the lookup with `JvmClassMappingKt.getJavaClass`, which is the standard route from a `KClass` to its Java class. The catches become Moshi's `JsonDataException` (valid JSON of the wrong shape) and `JsonEncodingException` (malformed JSON).

I keep the behaviour the same. The never-taken `if (false)` throw stays so the `JsonEncodingException` catch compiles, with its comment renamed. The null-result check stays, and the `Intrinsics` parameter checks stay. Any caller or import that still refers to the old class type or exception names needs a look; the activation processor probably needs its `JsonDecodeException` import and the cast on the result.

Tests should cover four cases. A valid payload decodes to the right instance. Malformed text throws `JsonDecodeException` whose cause is a `JsonEncodingException`. A type mismatch throws one whose cause is a `JsonDataException`. The input `null` throws `JsonDecodeException` with no cause.